The player controls code is hard to read and maintain because it talks to the player through unclear short type names, casts between several of them, and reads raw fields and single-letter methods. It is hard to tell what is being asked: position, play state, duration, speed, tracks or resize mode. Please rewrite it against the public Media3 player API and the aspect-ratio layout's own accessors, so the intent is obvious and the code does not depend on internal fields. Playback behaviour must not change.

Today every callback in PlayerControls takes a player typed as V_2, then casts it to G_2 or k0.h_2 to call methods like l(), f(), w(), p(), g(...) and N(...). The speed handler calls W() and then reaches through exoPlayer.d0.n to get the playback parameters object O_2, and reads its field a. The track handler iterates ((G_2) player).u().a and compares group.b.c against the supported types. The resize handler reads and writes the frame's field C directly. None of this says what it means. The casts also assume one concrete player class.

From how the values are used I can map them. l() feeds computeWatchedMillis as the position and is later passed to onPlayPause, so it is the current position. f() is the playing flag. w() is the duration that goes into adjustForEpg. N(playWhenReady) sets play-when-ready. g(p(), pos, false) seeks to a position within the current item index. The tracks chain yields track groups whose media group type is checked. So I can use the Player interface directly: getCurrentPosition(), isPlaying(), getDuration(), seekTo(long), setPlayWhenReady(), getPlaybackParameters().speed, and getCurrentTracks().getGroups(). With the Player type in the signatures, the casts go away. The explicit W() call before the field read also goes away, because getPlaybackParameters() is the public accessor. For the frame, getResizeMode() and setResizeMode() replace the field C.

I could keep the concrete player type and only rename the methods. But typing the parameters as Player is the real improvement, because it removes the casts that tie this code to one implementation. seekTo(long) already seeks in the current media item, which is what g(p(), ...) did, so I don't need the two-argument overload. I will leave the control flow alone.

The edge cases should stay exactly as they are now. getCurrentPosition returns 0 with no player and 0 with no session. onSeek passes nulls to computeWatchedMillis when there is no player. adjustForEpg still runs with 0 when there is no player. The seek happens only when clampPosition is non-null and a player exists. The speed dialog still falls back to 1.0 if the parameters are null, and still refuses to open a second time while the "speedDialog" tag is attached. The resize mode still goes 0 through 5 and wraps, with a missing frame counting as 0. requestLayout() still runs only when the mode actually changes. setResizeMode may already request a layout itself; the extra call is harmless. The tracks loop still returns early when no group has a supported type, and still sets fullscreenFlag before showing the dialog.

Other code needs checking. The PlayerControlsCallback and ControlView listener declarations have to take Player so these overrides still match, and their callers need a look. TrackSelectionDialog.SUPPORTED_TRACK_TYPES is probably a Guava ImmutableList of Integer track types; I should confirm that so both the declaration and contains() with the type int still behave. TrackSelectionDialog.newInstance must accept a Player. The imports change to Guava's ImmutableList and UnmodifiableListIterator plus the Media3 PlaybackParameters, Player and Tracks types.

For tests I'd use a fake Player. getCurrentPosition and getDuration should pass the player's values through the session, and return 0 without one. onSeek should call seekTo with the clamped value and should not seek when the clamp is null. onPlayPauseClick should set play-when-ready and report the current position to the session. The speed dialog should get the player's speed as "playback_speed". The resize mode should cycle and wrap at 5. The track dialog should open once, and only when a supported track type is present.